On the home screen, the routes and reservation list sometimes arrive after other parts of the scene have already been updated, such as the notices or the card count. When that happens, those newer values disappear, and the home scene drops back to what it held when the routes or reservations were first requested. Routes and reservations should be set on the scene as it currently is, so that whatever else changed in the meantime is kept. Otherwise the home screen can lose notices or show a stale card count.

The two reducers, UpdateSceneRegionsReducer and UpdateSceneRouteListReducer, are built with the state that their callbacks observed (original). When they run, they copy original.scene cast to HomeState2.Content2 and replace only the routes or the reservationList. The comments say the callback checks that original's scene is Content2 before it queues the reducer. Because the copy starts from original's scene rather than from the state passed to invoke, any change to the scene made after that observation is overwritten. That includes the notices and the card count.

The fix is to build from state.scene in both reducers and leave the rest alone. I'm keeping the original parameter: the callbacks still pass it, and changing that is outside this fix. The cast now depends on the current scene, not the checked one. If the scene stops being Content2 between the check and the reducer, the cast will throw. I should look at whether anything can move the scene away from Content2 in that window. Re-checking inside the reducer would be safer, but it changes behaviour, so for now I'll note it rather than guess at it. Both class comments and doc comments need to describe the current-state rule.

A test should wait until the scene has notices, non-empty routes, a reservationList and a cardCount. It should then invoke ApplySceneRegionsCallback and ApplySceneRouteListCallback with empty lists against a fresh, empty HomeState. The resulting scene should equal the earlier scene with only the routes and reservationList emptied. That pins down both that the current state is used and that the other fields survive.